The tab-selection listener that styles tabs and switches pagers no longer matches the screens it serves. Many branches cast the owner or its view binding to the wrong class, or read fields and pager names that do not exist there, such as viewPager where the layout uses vpContent, or groupId where the region entity has id. This code does not compile against the current screens, or it would crash on a bad cast. The new gallery page's tabs also have no styling of their own. Every tab kind should resolve its real owner and highlight correctly when selected and unselected.

TabStyleListener handles every tabbed screen in the app through one `when` on a kind value. Each branch casts `owner` to a particular fragment, dialog or popup. It then recolours the tab's custom view and calls `setCurrentItem(tab.position, false)` on a pager it gets from that owner's binding. The casts and member names are the weak point. Several branches name classes and fields that do not match what the screens actually expose. Kind 3 expects a TitleTabFragment with a TitleTabBinding, but the owner is DebugCacheListFragment, whose FDebugCacheListBinding holds the pager as vpContent. Kind 4 expects a DeviceRecordBinding, where the binding is FamilyDetailBinding, which now carries a viewPager field. Kinds 5, 12, 13, 21, 22 and 27 have the same kind of mismatch. Kind 14's host is EmojiMenuViewHolder, which EmojiPagerAdapter builds with its tabLayout and viewPager. Kinds 8 and 19 keep their bindings but reach for viewPager where the field is vpContent.

Field names have drifted too. On kind 22 the region group entity exposes `id`, not `groupId`, and RegionInfoVO takes `regionId` instead of `partitionId`. The comment there should say regionId as well. On kind 23 the owner is RoomLuckyBagDialog, and its data is `coinCount`, `giftCount` and `giftImageUrl`. On kind 27 the fragment keeps the selected position in `currentIndex`. RoomModeDialog already declares `selectedSize` and `normalSize` as its two icon sizes, so kinds 24 and 25 should read those names. The gift group pages under scenes 29 and 30 should call `refreshSelected()` on their TabSwitchController rather than `reload()`. I still need to confirm that method's behaviour matches what the scene switch expects. The fix is to correct each name in place. I don't want a different dispatch scheme, because every other branch already follows this cast-and-switch pattern and changing the pattern here would widen the change for no gain.

Then there is the gallery page, which is new work. It needs a kind of its own, 30. Without a branch, kind 30 falls into `else` when selected, and that branch hard-casts the owner to a settings dialog. That cast would throw. I'll add a dedicated branch to both the selected and unselected handlers. Here the owner is the page's binding itself, not a fragment holding one, so the cast goes straight to that binding and uses its non-null vpContent. When selected, the tab name turns white and viewLine becomes VISIBLE. When unselected, the name takes white_translucent_55 and viewLine becomes INVISIBLE, so the layout keeps its space. The `else` branch gets its real owner, RoomWearDialog with RoomWearDialogBinding. Its comment needs to say that 30 is now excluded along with 0..28.

For the two room mode branches, I'll add a non-null assertion to the ivTheme, tvTheme and viewSelect lookups. The existing comment already says a missing view breaks those calls. RoomModeDialog now asserts the same three lookups when it builds the tabs, so the listener should match it. This also makes any failure happen at the lookup itself.

Edge cases deserve care. On kind 22 the early return compares `secondPartitionId` against the entity's id. If I rename only some of the uses, the comparison and the fetch would drift apart, so all three uses of the id have to change together. On kind 23, only positions 0 and 1 reload data, and that stays as it is. Kind 30 guards on a non-null tab when selected and uses safe calls when unselected, like its neighbours.

A test should check that kind 30 no longer lands in `else`. Selecting a tab should whiten the name, show the line and move vpContent without smooth scrolling. Unselecting should apply the 55% translucent colour and hide the line. Another test for kind 22 should show that reselecting the stored second partition sends nothing. It should also show that an allRegion == 1 group gets a local RegionInfoVO with regionId -1 and no fetch.